The ad config cache key is written as the bare string "OFFLINE_ADSID" in several places: the splash screen writes it, and the main start screen and the shared ad-key helper read it. If one copy is mistyped or changed, the readers silently get an empty value and ads stop working. I want one shared definition of the key that every writer and reader uses. The stored key text must stay the same so values that are already cached can still be read. While here, remove the redundant casts around container lookups and the unclear local name in the prefs reader.

Today ActSplash calls Prefs.clear() and then stores the fetched Ads response as JSON under "OFFLINE_ADSID". ActMainStart.getSharedPrefAdsData and Admob_Key.getSharedPrefAdsData each read that literal back and parse it with Gson. Nothing ties the three spellings together. A typo would not break the build; it would just make the read return "" and Gson return null, and the screens that wrap ad calls in a catch-all try would hide that. I'm moving the key into the existing Constant class in the retrofit package, next to the other network and config values, and pointing all three call sites at it. Its value must stay exactly "OFFLINE_ADSID" so JSON cached by an earlier run still resolves. In ActMainStart I'm also renaming the local clickhooktests to Offline_Ads to match Admob_Key. I'm not sure why the old name was chosen, but it does not describe what the variable holds.

The second cleanup covers the (ViewGroup) casts around findViewById results passed to Native_Ads, Native_Banner and Banner. findViewById is generic, so the target type can be inferred from the method parameter and the casts add nothing. That only holds if those ad methods really take a ViewGroup or a subtype. Java infers T from the parameter, so an overloaded method or an Object parameter would fail to compile or pick a different overload. I still need to check those signatures. Once the casts are gone, the android.view.ViewGroup imports that nothing else uses can go from ActMainStart, ActivityStartAppDescription, NextActivity, LetsGoActivity and MainActivity. The same applies to the AdsData cast and import in Admob_Native_Banner_Extra_Small.

None of this should change behaviour. A test should check that JSON stored under the shared key by the splash flow is read back as a non-null Ads by both ActMainStart and Admob_Key, including for a value stored under the old literal. It should also check that the native containers, both the main layout and the exit snackbar, still receive ads.